When the gift config download runs, the input stream and file output stream it opens are never closed if something goes wrong partway through, so handles leak. Separately, a failed config load still reports success (1). Callers need the streams always released and a failure value returned.

Right now the download block opens `in` from `configUrl.openConnection().getInputStream()` and a `FileOutputStream` on `giftConfigPath` inside a plain try. If reading or writing throws, nothing guarantees either stream gets closed. Switching that block to try-with-resources declares both streams in the resource header, so they close in reverse order whether the copy loop finishes or throws. I prefer this to adding a finally with null checks and nested closes. It is shorter, and it keeps any close failure as a suppressed exception instead of hiding the original one. The existing catch clauses on that try probably stay as they are, but I still need to check that any explicit close calls in the body become redundant rather than harmful.

Lower in the file, the catch that logs `giftConfigPath + "error"` falls through to `return 1`. That makes a failed parse look like a success. Returning -1 from that catch gives callers a failure signal. Callers that compare the result should probably be checked to see how they treat -1. A test should force the load to throw and assert -1, and should confirm the normal path still returns 1.